The month-picker dialog's grid spacing and scroll-to-selected behaviour call RecyclerView and grid layout-manager methods by short, unclear names that don't match the public API. It should use the standard documented calls so it builds against the normal library and stays readable.

Right now the item decoration gets the column count from `layoutManager.u()` and the cell's position from `parent.p0(view)`. It then uses both to spread the 50dp gap between neighbouring months with no outer margin. When a preselected item exists, the dialog jumps to it through `recyclerView.G1(selectedPosition)`. From how each result is used, these map to `getSpanCount()`, a child-position lookup and `scrollToPosition()`. I'll switch to those names and leave the offset arithmetic alone.

For the position I'm choosing `getChildAdapterPosition`. The other fragments I'm touching use `getChildLayoutPosition` instead. The two can differ while adapter updates are pending, and the adapter variant can return NO_POSITION. The old lookup in this dialog is probably the adapter one, so I keep that meaning rather than copying the fragments. An immediate `scrollToPosition` suits opening the dialog better than an animated scroll. `indexOf` still returns -1 if the item isn't in `items`, so that case needs a look. A test should check that a multi-column grid gets inner-only gaps and that the selected month is scrolled into view.